The mine screen's onCreate carries small bits of clutter. The inflated binding root is stored in a local View just to be handed to setContentView. Every click lambda names its parameter view1, which only exists to avoid clashing with that local. The android.view.View import is there only for that variable. I'd like this tidied so the setup reads directly and the lambdas use a natural parameter name. Behaviour must not change. The back control, the navigation entries, the exit request and the login shortcut should all act exactly as they do now. The sibling activities need the same treatment.

In XKCMineActivity.onCreate, the code inflates MineBinding and stores getRoot() in a local View named view. It passes that local to setContentView and never uses it again. Because view is taken in the enclosing scope, each listener lambda (democodel, person1 to person3, person5, person6, person7) has to call its parameter view1. A Java lambda parameter can't shadow a local variable. None of the lambdas actually reads its parameter. They call finish(), start an Intent, or send the exit request through HttpUtils.retrofit with an empty map. So the local and the odd parameter name are pure noise.

The fix is to pass activityMineBinding.getRoot() straight to setContentView. With the local gone, the lambdas can take view as their parameter, and the android.view.View import becomes dead and can go. The other option is to keep the local and rename it to something like root. That still leaves a variable that is used once, so inlining is cleaner. It also matches the same cleanup I'm making in SolrolioJoopActivity, XKCLifestActivity, SolrolioAbofgActivity and SolrolioFepaActivity. Along the same lines, the base activity's layout id local and the splash's democodet copy get inlined.

The edge case to watch is a lambda or later statement still referring to the old name, or to view as the root. If any lambda body used view1, the rename would break compilation. In the bodies I'm touching, none does. The person6 callback and the remaining part of person7 need a quick look to confirm neither uses the parameter or the old local. I also need to check that no other statement in this file still refers to View before dropping the import. Since this is a pure refactor, a useful check is an instrumentation test. It would confirm that each of person1, person2, person3 and person5 launches its target activity while this one stays. It would also confirm that democodel and person7 finish the activity, so the wiring is unchanged.